The callback that every fragment overrides to handle menu, row and dialog actions is named onItemClick2. The name is opaque and suggests a leftover second click handler. It should be renamed to a name that says it dispatches item actions, consistently across BaseFragment's subclasses and the comments that refer to it, with behaviour unchanged.

Today each fragment, NewCustomerListView among them, overrides onItemClick2(int, View, Object). It switches on an action id, which may be a menu id or one of the negative row and dialog ids such as ACTION_VIEW and ACTION_DELETE, and falls through to super.onItemClick2 in the default case. The "2" says nothing about what the method is for. The class comments even lean on the name to explain why the positive menu ids and negative action ids must not collide. Renaming the method to onItemAction makes that shared action-id space readable. Keeping a deprecated alias would just leave two names for the same hook.

The rename has to happen everywhere at once: the base declaration, probably in BaseFragment or the listener interface it implements, every override, every super call, every caller that dispatches into it, and the comments that name it. Because each override carries @Override, compiling will flag any subclass I miss. Callers that still use the old name will not compile, so the build catches those too. Any test should confirm that menu and row actions still reach the same handlers.